The click-handler setup and the static open-* helpers in AboutFragment read awkwardly. The listeners capture a separate local alias for the fragment instead of using the fragment itself. Every handler validates its argument under the label "this$0", which means nothing to anyone reading a failure message. Each handler also stores the AppState singleton in a throwaway local before using it. findCachedView boxes the id into a temporary key and aliases the cache map. I want this tidied into plainly readable code that behaves exactly as it does today: the same URLs, the same null checks and the same caching.

Today setupClickListeners assigns `this` to a final local named `fragment`, and every lambda passes that local to a static helper such as openFacebookGroup, onShareClick or openTwitter. Each helper calls Intrinsics.checkNotNullParameter with the label "this$0", and each one other than onShareClick, which calls shareApp, copies AppState.INSTANCE into a local `appState`, fetches the activity, asserts it non-null, and calls openUrl with a fixed address. findCachedView copies `viewCache` into a local `cache`, boxes `id` into an `Integer key`, looks it up, and on a miss falls back to getView and later stores the result with `cache.put(key, view)`.

None of this is broken. It is just noise. A lambda can refer to `this` directly, and in a lambda `this` is the enclosing fragment, so the alias adds nothing. The "this$0" label is unclear as a parameter name. If the check ever fired, the message would name something no reader can match to the `fragment` parameter. The AppState local and the map and key locals are single-use indirections.

My plan is to keep the static helper structure rather than fold everything into instance methods or inline lambdas. The helpers already take the fragment and the view, and keeping them static keeps the change mechanical and low-risk. Inside each lambda I pass `this` in place of the alias. In each helper I relabel the null check "fragment" so it matches the parameter, and in each one that opens a URL I call AppState.INSTANCE.openUrl directly. The activity lookup and Intrinsics.checkNotNull(activity) stay exactly as they are, because dropping them would change behaviour when the fragment is detached. I leave every URL string untouched, including the market: scheme for the Play Store. In findCachedView I use `this.viewCache.get(id)` and `this.viewCache.put(id, view)`. Autoboxing produces the same Integer key, so lookups and inserts hit the same entries as before.

For edge cases, the only observable difference is the text in the message if checkNotNullParameter throws, and that is the point of the change. The label can never actually be hit from these listeners, because `this` is never null. The early return for a missing root or a missing id sits inside the cache-miss branch, and I keep it as it is. It still returns before anything is put, so a null result is never cached and the next call looks again. The second lookup of the community and share ids is still answered from viewCache, so the comment about that stays accurate.

The same cleanup belongs elsewhere so the codebase stays consistent. OutputFragment has an identical findCachedView that gets the same treatment. ViewUtilsKt's extension-style parameters named with `$this$` become plain names like `textView` and `text`, with matching check labels. AppState.loadTypeface, AppResources' cache helpers, InterstitialAd's static initializer and constructor parameter, and MutedVideoView's override parameters get similar renames or inlining. setLeftDrawable is called from this fragment, but only its parameter names change, so the call sites need nothing.

A test should pin down behaviour rather than form. Clicking each button should request openUrl with the exact same address as before, and share should still go through shareApp. Calling findCachedView twice with the same id should return the same instance, answered from the cache. With no root view it should return null and leave nothing cached. A handler invoked on a fragment with no activity should still fail at the checkNotNull.